The fueling-process screen is wired to the wrong view contract. Its fragment implements the payment screen's view interface, so it declares setter-style callbacks (setTitle, setDescription, setBody, setFuelInfo) that the fueling-process presenter does not drive. It also gets its presenter from a component accessor and writes the fuel row through properties, and both probably no longer line up with the rest of the app. The fragment should implement the fueling-process view, so the presenter's title, subtitle, body and fuel updates actually reach the screen.

Right now FuelingProcessFragment extends BaseViewBindingFragment over FuelingProcessBinding but declares PaymentView. Its overrides are setDescription, setBody, setFuelInfo and setTitle, and each writes into titleView, descriptionView, bodyView or fuelView. The presenter comes from App.presentationComponent.fuelingProcessPresenter(). The fuel row is set through startText and endText property assignments on fuelView, which is a TextViewsPointSeparated. The companion JalsaLio fragment fills the same widget type through setStartText and setEndText. That suggests those methods are how the widget is meant to be driven here, and the property form is probably stale. The mismatch on the interface is the real cause: FuelingProcessPresenter is a moxy presenter over its own view type, and a fragment that implements PaymentView is not a valid view for it.

I'll switch the fragment to implement FuelingProcessView from the fuelingprocess package. The overrides become showTitle, showSubtitle, showColumn and showFuel, and each keeps writing into the same binding field as before. The presenter comes from App.appComponent().fuelingProcessPresenter(). Keeping PaymentView and adapting the presenter to it would be the wrong direction, because the presenter owns the contract. A shared base view for both screens is also more than this screen needs. The argument lookup that feeds returnOrThrow stays as it is, so a missing or mistyped "args_key" still ends up there.

The binding's bind already throws if title_view, description_view, body_view or fuel_view is missing from the layout. The moxyPresenter argument handling and the inflate call stay as they are. A test should pin down two things: each presenter callback updates exactly its matching view, and showFuel puts the name at the start of the row and the price at the end.